Cancelling an episode download is unreliable. The cancel request names only an action, not this app, so it may go to another app's service or be refused by newer Android versions, and the download keeps running. The autoplay and overwrite extra keys also use an outdated "com.quran..." prefix unlike the app's other keys. Cancel should reach only this app's downloader, and all keys should share the app's namespace.

When a DOWNLOADING item is cancelled, AudioCacheService builds an intent with only the FileDownloader CANCEL action and the EXTRA_FROM_URI extra and passes it to startService. That is an implicit service intent: it goes to whatever service declares the action, from any app. Newer Android versions probably refuse implicit service starts outright, so the cancel may never arrive. Naming a component class would also work. Instead I'll set the package to getPackageName(), which keeps the action-based routing and limits it to this app. This matches the new loader, saver and ringtone services, which already set the package on their broadcasts. The redundant QUEUED/DOWNLOADING condition stays as it is, and the comment should say the package is now included.

EXTRA_AUTOPLAY and EXTRA_OVERWRITE are still built by concatenating "com." with "quran.oromigna...". Every other key uses "com.garvalix.oromigna...", so I'll make both single literals in that namespace. Changing a key's value breaks anything that writes or reads the old literal text instead of the constant. I still need to search the project for that text, and for any stored or pending intents that might carry the old keys. A test should check that the cancel intent carries the app's package, the CANCEL action and the path extra. It should also check that both extra constants start with the garvalix prefix.